The data-binding implementation for the scan-QR-code fragment in the "mine" module no longer lines up with the rest of the project. It refers to a binding-ids class, to a view-model field and to a LayoutUtils column-count adapter under names that the project's other binding classes are dropping. The sibling bindings (Set, About, Notification list) are being moved to the shared naming in the same effort. This class should use the same ids class, the same field and the same adapter names as its siblings, so the module builds and behaves consistently. What the binding does at runtime should not change.

Today ScanQrCodeHmsFragmentBindingImpl checks field ids against DataBindingIds._all in onChangeData. It passes DataBindingIds.devicesViewModel to notifyPropertyChanged and compares it in setVariable. It reads and writes the view model through mDevicesViewModel, and in executeBindings it calls LayoutUtils.bindColumnCount on backImage. The sibling bindings are switching to the standard BR class and to LayoutUtils.setColumnCount. So this class probably ends up pointing at an ids class and an adapter method that no longer exist under those names. The field name mDevicesViewModel probably also no longer matches what the generated base class declares. I still need to check that the base class really exposes devicesViewModel.

The fix is a straight rename. Every DataBindingIds reference becomes BR, and mDevicesViewModel becomes devicesViewModel, both in executeBindings and in setDevicesViewModel. bindColumnCount becomes setColumnCount, still called with backImage and the computed ViewModelData. I could instead keep a small DataBindingIds shim that forwards to BR, or keep bindColumnCount as a wrapper in LayoutUtils. Both leave two names for the same thing, and a second id table can drift from the one the data-binding runtime actually dispatches on. That would quietly break the _all check. Pointing straight at BR avoids that.

The logic has to stay identical. onChangeData still sets only 0x1 for _all and returns false for other field ids. setDevicesViewModel still ORs in 0x2, notifies and requests a rebind. executeBindings still rebinds when any bit in 0x7 is set. setVariable still casts, so data of the wrong type throws ClassCastException and null clears the view model. Because BR._all and BR.devicesViewModel are probably the ids the runtime uses, the comparisons should now match real notifications rather than relying on a separate table having the same values. I should also confirm that the setColumnCount signature in LayoutUtils accepts this view type and an int.

A test should pin down a few things. setVariable with BR.devicesViewModel accepts a DevicesViewModel. An unrelated id is rejected. A change to the column-count LiveData leads to setColumnCount being applied to backImage with the new value. After that, executePendingBindings with nothing dirty should not reapply it.